The generated list-item models (the text list item and its sibling models) reach into their attribute-data holders through opaque single-letter fields and methods. They set the text and reset the resource id by hand, and they register themselves with the controller by calling its internal add method directly instead of going through the base model. This makes the models hard to read and fragile whenever those holders or the base class change. We want every model to use the holders' and base class's own public behaviour, with no change to what users see.

Today each setter in TextListItemViewModel writes the literal into `title.d`, `actionText.d` or `description.d` and zeroes `e`, which is the resource id. The resource setter calls `title.a(stringRes, null)`. The bind code asserts non-null through `Intrinsics.d`, and `addTo` calls `controller.addInternal(this)` itself. Every sibling model repeats the direct field writes and the direct `addInternal` call: ListItemViewModel, LinkListItemViewModel, AlertListItemViewModel, HeaderViewModel and the others. So the fix has to cover all of them in one pass, or the models stop matching each other.

I plan to replace each direct pair of field writes with the holder's `setValue(CharSequence)`, and `a(int, …)` with `setValue(int, …)`. The bind check becomes `Intrinsics.checkNotNullExpressionValue`, and the controller registration becomes `super.addTo(controller)`. I choose these over simply renaming the fields because the holder then owns the rule that text and resource id exclude each other. I still need to confirm that `setValue(CharSequence)` really clears the resource id to 0, as the old code did. I also need to confirm that the base `addTo` only performs the add. If it also ran debug validation, calling `addWithDebugValidation` right after it would do that work twice.

Existing behaviour has to stay exactly as it is. The title and title-resource setters share touched bit 2, so the last call wins. The title setter marks the bit before throwing on null. The required-title check in `addTo` still runs after the model has been added. A test should set a resource and then a literal, and the reverse, and check which value wins. It should check that the action text view is hidden when no action text is set. It should check that `addTo` without a title throws IllegalStateException and that the model is added to the controller only once.